The home page drops its top banner. The server's "home" portal page has a "Featured" section whose content sits in a top-banner sub-section. Its first item is Harbour Lights. The browse view model's pager produces that section, but the home screen only renders card rows, so the banner never appears. Users miss the featured title and its play entry point. I want the home screen to show the banner: the content's title (a click opens its details), its subtitle, and the play button's label.

HomeScreen pages through viewModel.getSectionItems() with rememberPaging. For each item it checks `instanceof CardsSection` and hands those to CardsSectionRow. Any other item falls through and is silently skipped. The section mapper already builds a BannerTop for the featured section, carrying a BannerTopUi. The screen just has no branch for it. That missing branch is the whole bug on the UI side.

I could try to pour the banner into CardsSectionRow as a one-card row, but that would lose the banner's own fields. So I'll add an `else if (section instanceof BannerTop)` branch that calls a small BannerTopRow. It emits a "BannerTop" container holding three Text leaves: ui.title (with ui.onInfoClick as its click), ui.subtitle, and ui.playButtonText. The banner's full visual composable lives elsewhere in the UI layer and isn't wired here. For now I'm guessing that texts and clicks are what matter, and the doc comment should say so. Edge cases: the subtitle can be empty, and the emitted text should just be "" rather than dropping the leaf, so children keep a fixed order. Sections of other kinds still fall through unrendered, which I leave alone.

The test side needs work too. The repository test must read the featured content from the first sub-section, not the section itself. The browse view model test has to build the section mapper and its banner builder through Koin the way the app's DI does. It should also stop Koin after each test. HomeJobTest should wait for a "BannerTop" node and assert its children's texts equal Harbour Lights, an empty subtitle, and "Watch", in that order. That pins both the rendering and the ordering.